Purchase history rows show no logo. The purchase history response model carries the logo address in a differently named field than the adapter reads, so the image never loads. Each row should show its logo again, consistent with the other list adapters being brought in line with the updated response models.

In PurchaseHistoryAdapter's bind code, the title comes from purchaseHistoryResponseData.title. The logo is passed to ImageLoader.load from purchaseHistoryResponseData.imageUrl, with both flags true. The response data class now exposes the logo as `image`, so the adapter has to read that field instead. The same kind of field rename is happening across sibling adapters. NewAccountAdapter moves to name and imageUrl, NotificationAdapter to imageUrl and createdAt, and PartnerServicesAdapter to services, category, logoUrl and name. So this is one part of a broader model update, not a one-off.

I change only the field access. The title, the not-null check on logoImage and the separator rule stay as they are: the last row is INVISIBLE (4) and every other row is visible (0). Here the image value goes straight to the loader with no null check, unlike NotificationAdapter, so how ImageLoader handles a null image probably needs a look. A test should bind a row with a known image value and confirm the loader receives it.